The JourneyModule factory that supplies GetProgramsManager is typed against unclear single-letter types from the ws package: c_2, g_2 and f_2. That makes the class hard to read and hard to check against the other JourneyModule factories. It should use the standard Dagger factory, provider and null-check types, so that it reads like ordinary Dagger code and matches the other factories in the module.

Today JourneyModule_ProvideProgramsManagerFactory implements c_2<GetProgramsManager>. It stores the journey client as a g_2<b_2>, and create accepts the same g_2<b_2>. The static provideProgramsManager passes the result of instance.provideProgramsManager(journeyClient) through f_2.d before returning it. From how they are used, c_2 acts as the factory interface, g_2 as the provider and f_2.d as the non-null check on a provides method, but the names tell a reader none of that. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The same swap is going into the Skills, Widgets, MyContent, RedwoodApi and GetLearningLibrary factories in this module. I rename the types and keep every wrapper, rather than dropping the null check or exposing the raw b_2, so the factory still refuses a null manager. The b_2 client type and the md import stay as they are.

Callers of create now have to pass a Dagger Provider<b_2> instead of a g_2. Any component or module wiring that builds these factories probably needs to change with it, and I still need to look at that. The constructor stays private, and the static method name without the Get prefix stays the same. A test should check two things: that create with a provider returns the manager built from the journey client, and that a null from provideProgramsManager still fails rather than being handed on.